The builder for the retryable forgot-password verification problem won't compile. Its problem-type property is typed as RetryableVerifyForgotPasswordProblemType2, but it is converted through an adapter imported from the old `adapters` package, and that adapter doesn't match the type. The builder should build again, with the property still read and written through an adapter.

In RetryableVerifyForgotPasswordProblemBuilder, `retryableProblemType` is declared as RetryableVerifyForgotPasswordProblemType2 and delegated to BuilderProperty(RetryableVerifyForgotPasswordProblemTypeAdapter), which is imported from the bare `adapters` package. The value type and the adapter are out of step. The fix is to use RetryableVerifyForgotPasswordProblemType2Adapter from app.api.adapters. That keeps the Type2 property and avoids reverting the declared type to the old enum. The KDoc names the adapter too, so it has to change with it. `session` stays a plain `__fields` entry with no adapter.

Other builders are probably being moved to the same package, and several have the same Type/Type2 mismatch, so the whole module likely needs this alignment before it compiles. I still need to check that the new adapter actually exists in app.api.adapters. A test should pin down that setting `retryableProblemType` and reading it back returns the same enum value. It should also check that the map entry holds whatever serialized form the adapter produces, while `session` holds its raw string.